Building the app component currently requires an ExceptionLogger. If the caller passes null or never sets one, the build fails. Integrators who have no exception logger should be able to leave it out and still get a working component.

Right now the generated builder's setNetworkModule wraps its argument in Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement on networkModule. So passing null, or never calling the setter, throws. The component implementation then binds the value with InstanceFactory.create, which also rejects null. The root cause is the builder interface: the setter declares a non-null ExceptionLogger. So I'm making the parameter ExceptionLogger? there. The generated component should then accept null in the setter, drop the builder requirement for it, and bind it with InstanceFactory.createNullable. The context requirement stays as it is.

The rest of the graph is the harder part. Anything that injects ExceptionLogger through exceptionLoggerProvider can now get null. Those consumers probably need nullable types and null-safe calls, and I still need to check each one. A test should build the component without an exception logger, confirm that build() succeeds, and exercise one code path that would normally log, so it's clear nothing crashes.